The KB home structure never generates in one of its four possible rotations. Only three orientations ever appear in the world, so the variety we expect from random placement is missing. Every rotation should be able to occur. The test for KB home placement should also catch this, so that a missing orientation cannot slip through again.

In KBHomeFeature the placement settings pick the rotation as Rotation.values()[nextInt(3)]. Rotation has four constants, so the last one can never be chosen. The mirror choice uses nextInt(2), which covers Mirror's first two values. The fix is to draw from nextInt(4). Taking values().length would also work, but changing the literal is the smallest edit and matches how the neighbouring mirror call is written.

The current test in MastermodModTest only checks the keys of StructureManager.TEMPLATES.get("mastermod:kb_home").placed. It confirms the map isn't empty and that each position sits one block below the kbLand height at that column. It ignores the StructurePlaceSettings values, so the bug goes unnoticed. I'll keep the whole map. Then I'll assert that the set of rotations taken from the stored settings equals EnumSet.allOf(Rotation.class), and keep the height check on the keys. The EnumSet.copyOf call throws on an empty collection, so the old explicit non-empty assertion can go. The test loops over many placements, so hitting all four rotations should be reliable, though that depends on the random seed and loop count, which probably still needs a look. I'll widen the templatesystem import to a wildcard so StructurePlaceSettings is available.